Styling helpers for the app's theme are split across two config classes, ThemeConfig and ConfigHelper, and call sites pick one or the other without a clear rule. The product-ready view should use the same single styling entry point as the rest of the UI, so theming lives in one place.

In ProduktReadyView, the ticket params header text color is applied through ThemeConfig.applyTextColor, and the ticket header container gets its background from ThemeConfig.setButtonBackground. Elsewhere, SplashActivity reaches for ConfigHelper to set the Ubuntu typeface and the status bar button color. Both classes sit in the same config package, so styling logic is duplicated across them. I am consolidating the helpers into one StyleHelper class in that package, and this view just needs to follow. The methods keep their names and take the same arguments, so the call sites only switch class and import.

I am not touching the note about looking views up on this view rather than the passed one, because it is unrelated. Other users of ThemeConfig and ConfigHelper probably need the same switch, and any that are missed will fail to compile. A test, or a quick check on a device, should confirm that the header text color and the container background still match the theme's button color as before.